After the contact list is refilled, the adapter tells the list about the wrong number of rows. New contacts are announced as changes rather than insertions, so the list's idea of its size drifts. Tapping the loading row also counts as selecting a contact. Both should be fixed.

When `setContacts` runs, it first reports the old rows as removed. It then adds the new items and enables the progress row, which reports its own insertion. Finally it calls `notifyItemRangeChanged(0, getItemCount())`. A change notice never adds rows, so the list ends up believing it holds only the progress row while the adapter holds many more. The fix is to report the new contacts with `notifyItemRangeInserted(0, getItemCount())`, and to do it before `setProgressIndicatorEnabled`. That way the count excludes the progress row, and that row is not counted twice. The same ordering is needed in the messages adapter.

The progress row's view holder has no contact. Today `onClick` only checks `staticContacts`, so a null contact passes the check. It can then be put into `selectedContacts`, and the listener receives a wrong count. A null check fixes this. A test should track the inserted and removed notices across two fills, with and without the loading row, and check that the total matches `getItemCount()`.